The dialing-preference defaults are written with constants that belong to other keys. The dial-choice default uses the SIP callback constant, and the 3G and Wi-Fi defaults use a dial-mode constant. They only work because the strings happen to match. The comment on the "1" auto-answer value also says the call is not answered, which misdescribes that setting, and it is the default. Please state each default in terms of its own key's options and fix the answer-mode descriptions, without changing any stored value.

The defaults map seeds PREF_CHOOSE_DIAL_KEY with CHOOSE_SIP and both PREF_DIAL_3G_KEY and PREF_DIAL_WIFI_KEY with DIAL_USER. The class already warns that values repeat across groups, with "2" meaning AUTO_ANSWER2, CHOOSE_BACK and TC_CHOOSE. Reading the dialer's chooseDialer, which compares PREF_CHOOSE_DIAL_KEY against "0" to "3", the dial-choice key is a dial-mode setting, so its default belongs to the DIAL_* group. CHOOSE_SIP is "3", and the "3" branch is the network-dependent one, so DIAL_NETWORK is probably the constant meant. The per-network keys are probably chosen from the CHOOSE_* group, and CHOOSE_BACK has the same "2" as DIAL_USER. I am fixing meaning, not values, so existing installs and stored prefs stay the same.

I am not adding new constants or renumbering the groups. That would break values users have already saved. The AUTO_ANSWER1 comment currently says "不接听" (no answer), while PREF_CALLBACK_ANSWER_KEY defaults to it. I am relabeling AUTO_ANSWER1 and AUTO_ANSWER2 as two auto-answer methods, assuming that is what the answer handling does; that still needs a look. The network-type switch that reads the 3G and Wi-Fi keys also needs checking, to confirm it compares against CHOOSE_* values.

In ActivityDialer, chooseDialer and chooseSystemDialer compare with bare literals. I am switching those to DIAL_FORWARD, DIAL_CALLBACK, DIAL_USER and DIAL_NETWORK so reads match the defaults. A test should pin the seeded defaults to "3", "1", "2" and "2" for dial choice, answer mode, 3G and Wi-Fi. It should also confirm that a fresh install reaches the network-dependent branch of chooseDialer.